Several test classes each fill the drug selection with made-up drugs by hand. The billing test repeats the loop inline, and the main screen test has its own private helper. I want one shared way to do this in the test host so the tests stay consistent and shorter.

Today MainScreenTest has a private select(int) that adds count DrClass entries named "препарат i" with substance "вещество i" to MainActivity.DRS_SELECTED. BillingTest copies that same loop inline to put five drugs in before checking that pro lets a sixth drug in. The duplication is why each file imports DrClass. Host is already the shared test helper, with useServer, pick and waitFor, so a static select(int count) belongs there. I keep the same names and the empty middle field so the tests behave exactly as before.

The helper only adds entries. Callers still clear DRS_SELECTED themselves where they need to, and the counts they check afterwards depend on that. Then I drop the private helper and the DrClass imports from both test classes and switch the call sites to Host.select. Host now needs the DrClass import. The existing assertions on the selection sizes, the Snackbar and the toast text should pass unchanged.